The transport/luck screens still pass a `TransportInfo` object around. The remote layer's jiaoyun response type is the one the data actually arrives as. The screen classes should take that response type directly, so the transport page, share screen and text builders all work from one model. The mismatch in between should go away.

Today `ContentAction` stores a `TransportInfo` in its `transportInfo` field and accepts it in both constructors. The variant-0 constructor takes only the info and the selected index. The variant-1 constructor also takes a `changed` value, which it does not store. Neighbouring code uses the same type: `LuckComponents.Backdrop`/`ShareScreen`/`ResultContent`, `TransportPageContent`, and `buildAdvice`/`buildSummary`. Keeping a separate `TransportInfo` alongside `FortuneJiaoyunResponse` means two models describe the same jiaoyun data. So I retype everything to `FortuneJiaoyunResponse` rather than add a conversion layer between them.

Here only the import, the field type and the two constructor signatures change. The variant numbering and the selected-index handling stay as they are. Callers change with it. The old `getHasContent()` and `hasData()` checks become `hasContent()`. I should confirm that `hasContent()` carries the same meaning on the response type, especially for the loading path, which keeps already-held data visible. `buildSummary` reads `nextDaYunShiShen`, which must exist on the new type. A test should check that `ContentAction` passes through the response and the index unchanged in both variants.